The contract list misbehaves after paging. Coming back to the screen reloads whatever page was last reached instead of starting from the top, and when another page is appended only one new row appears. Returning should show a fresh list from page 1, and every appended row should show up.

Right now `onResume` calls `tmSearchProdPage()` with whatever `page` currently holds. That is 1 on first display, but once the user scrolls and `page` advances (page 1 returning 10 rows moves it to 2), leaving and returning requests a later page. The fix is to set `page` to 1 before the call, so each resume rebuilds the list. I still need to check that the page-1 branch of the response handling clears or replaces `docEntities`. Otherwise a resume would append page 1 again and duplicate rows.

The append path adds all of `res` to `docEntities` but calls `notifyItemInserted(startSize)`. The adapter is therefore told about one row while several arrive, leaving its view out of sync with the data. I'll use `notifyItemRangeInserted(startSize, res.size())` rather than `notifyDataSetChanged`. That keeps the update limited to the new range and preserves the insert animation, and an empty `res` just makes it a no-op. A test should cover two cases. Appending a second page must show every new row. Paging forward, leaving and resuming must show page 1 again with no duplicates.